The link delegate that opens in-app screens no longer builds. The main activity, the splash activity and the user preferences now expose running, init and login state as properties rather than getter calls, and an in-app target's login requirement is now a method. There is also a new HTML link kind of target that the delegate does not handle. The delegate should build again and keep its routing exactly as before. An HTML link should do nothing, like a "none" target, so that notifications and the new web deep-link entry can rely on it.

Right now the delegate reads state through getter calls that no longer exist: `MainActivity.isRunning()`, `SplashActivity.isInit()` and `userPref.isLogin()`. It also reads `inApp.isLoginRequired` as a property, but on the in-app target that is now a function. All four references fail to compile. The routing they control has to stay the same. Type 10 opens the recommend tab as a single intent. For other types, a HOME intent goes underneath when the main screen is not running. If the splash screen has not initialised, the intents are discarded and only the splash intent carrying the same target is used. If the target needs a login and the user is not logged in, only the optional callback runs and nothing is started. So I am only changing the call sites to `isRunning`, `isInit`, `isLogin` and `isLoginRequired()`. The conditions themselves stay as they are. Other callers are being aligned to the same property style, for example the view models and the push-settings use case that use `userPref.isLogin`.

The second need is `LinkTarget.HtmlLink`. `link()` switches over `LinkTarget`, and once the new subtype exists that switch probably has to be exhaustive. Otherwise an HTML link just falls through with no clear intent. I could route it to `outLink` and open it externally, but nothing says that is wanted. The safest outcome is an explicit empty branch that does nothing, matching `None`. I will update the KDoc so it says both do nothing and the callback is still only passed to in-app links. The new `DeepLinkActivity` calls `link()` and then finishes, so an HTML target from there quietly closes the screen.

Tests should check several things. `link(HtmlLink)` starts no activity and never invokes the callback. A login-required in-app target without a login invokes only the callback. When the splash screen is not initialised, the result is exactly one splash intent. When the main screen is not running, a non-10 type gets HOME at position 0.